SkinArticlesListActivity, like several other activities, does not follow the app's current Hilt activity setup, so its injected fields and view models may not be wired correctly. Its banner ad also needs to match the other list and detail screens. Bring it in line so the screen builds, gets its dependencies and shows the same ad banner as its siblings.

SkinArticlesListActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Classes such as DiseasesListActivity and FitnessAndHealthCalculatorsActivity already extend their Hilt_-prefixed base, and HistoryActivity, TipsActivity and TermsActivity are moving the same way. That suggests the build expects each entry point to name its Hilt_ class explicitly. I'll make SkinArticlesListActivity extend Hilt_SkinArticlesListActivity. That class presumably still extends BaseActivity, so loadBannerAdaptive, requestNewInterstitial and the ArticleListViewModel from viewModels() should keep working. It's worth confirming in the component wiring that ArticleListViewModel's key module is registered.

loadBannerAdaptive now takes a second boolean. FitnessAndHealthCalculatorsActivity still calls it with one argument, so the second one probably has a default. The list screens (History, Bookmarks, Tips, DiseasesList) pass false, and I'll pass false here too so this screen gets the same banner as they do. I still need to check in BaseActivity what the flag does. A test should open this activity, check that the toolbar title comes from catName, and check that the banner loads into binding.content.adView.